When filtering the call log by a custom range, the end date/time picker misbehaves. If the chosen end day is not the start day, it still blocks times before the start time. In the afternoon, it applies the wrong minimum because of the 12-hour clock. It also crashes when no start date is set. The minimum time should apply only on the start day, and the picker should work without a start date.

In the date-set callback, the code always calls tpd.setMinTime with startDateCalendar's HOUR, MINUTE and SECOND, whatever date the user picked. That has three problems. First, HOUR is the 12-hour field, so a start at 3 PM gives a minimum of 3:00 on the 24-hour time picker. Second, a later end day wrongly forbids times earlier than the start time. Third, the `!!` crashes when startDateCalendar is null. Further down, once the date picker is built, datePickerDialog.setMinDate(minCal) is called unconditionally, which suggests minCal can also be null.

I take a local copy of startDateCalendar so the null check holds. I set the minimum time only when year, month and dayOfMonth match the start calendar, and I use HOUR_OF_DAY. This mirrors the existing check against maxCal for capping at the current time. For the min date, I call setMinDate only when minCal is non-null. Dropping the min time entirely would be wrong, because the same-day case still needs it.

Tests should cover three cases: a same-day afternoon start restricts the picker correctly, a later day allows any time, and a null start date does not crash. I leave `now` using HOUR as it is.